On the balance page, and on the store screen that uses the same header, the two storage lines are swapped. The used-storage row shows the remaining amount and the remaining-storage row shows the used amount. Each row should show its own value.

In the binding's executeBindings step, the block guarded by dirty mask 0x181 writes viewModelUsedStorageTextGetValue into sellPageRemainingStorageTW. The block guarded by 0x190 writes viewModelRemainingStorageTextGetValue into sellPageUsedStorageTW. The minute rows are handled in separate blocks, and the storage values simply go to the wrong TextView. The masks and the values they track are correct, so I only retarget the two setText calls: used text to sellPageUsedStorageTW, remaining text to sellPageRemainingStorageTW. I leave the dirty-flag logic alone. This binding class is probably generated from the layout's binding expressions, so the layout XML needs a look too. If the expressions are crossed there, they have to be fixed as well, or the swap comes back on the next build.

A test should open the balance page from the drawer and check each storage TextView by id: "100 GB/0 MB used" in the used view and "100 GB remaining" in the remaining view. It should check the same on the store screen that shares the header.